Back from the first message list leaves an empty screen instead of closing the app. Rotating or otherwise recreating the activity rebuilds the default list on top of whatever category was picked. Back should close the app from the first list, and recreation should keep the current category.

Right now onCreate always reads R.raw.non into the shared list, builds the first list fragment, replaces it into R.id.frames and calls addToBackStack. Because that first fragment is on the back stack, pressing Back from it pops it and shows an empty frame. The activity only finishes on the next Back. On recreation the fragment manager already restores the fragments and back stack, and onCreate then commits a fresh default list on top of them. That loses the picked category and adds a stray back-stack entry.

I'll return early when savedInstanceState is non-null, after the drawer and navigation listener are wired. I'll also drop addToBackStack for the first fragment only. Category picks probably still push onto the back stack, but that needs a look. Skipping the raw load on recreation only works if restored list fragments keep their own messages and title, so ItemFragment has to save them. It also has to put them back into ApplicationContext when it resumes. Tests should check back-stack counts one lower than before, that the final Back finishes the activity, and that recreate keeps "Chavat" with a single back-stack entry.